The withdraw-details request, like the app's other screen requests, is built on an unclear base type with an unclear `m()` override. It should be an ordinary Volley string POST whose body parameters come through the standard params hook, so it is readable and behaves like every other request.

Right now `WithdrawDetailsRequest` extends `l4.i_2`, passes method code 1 plus the url and two listeners to its super constructor, and supplies its body through `m()`. That map holds the session from `activity.prefs`, which is null when none is stored, and probably the withdraw-details id too. Because of the unclear base and method name, nobody can tell that this is a plain POST, or that the map becomes the form body. I am making the class extend `StringRequest` and renaming the override to `getParams()`. I am keeping the method code, the super call and the map contents as they are, including the null session.

The success listener type has to become one that `StringRequest` accepts. It is probably a string response listener, so I am switching to `WithdrawDetailsResponseListener2`. The place in `WithdrawDetails` that builds this request still needs a look, to confirm it passes that listener. The sibling request classes get the same treatment. A test should check that the request uses method 1 and that `getParams()` returns the session and id entries. It should also check that a missing session still gives a null value rather than dropping the key.